The single-line Javadoc comments in HeapObjectPool, such as the ones on newItem, getUniqueItemPath, getPartitionString and getFreeCount, do not match the multi-line block style wanted across the codebase. They should be reformatted to that consistent style so the documentation reads uniformly and formatting checks or diffs stay clean.

Several methods in HeapObjectPool, namely newItem, getUniqueItemPath, getPartitionString and getFreeCount, carry their Javadoc on one line, with the @return tag squeezed between the opening and closing markers. Other files probably use the expanded form already, and the related changes elsewhere likely apply the same convention. So this is purely a formatting alignment. I will expand each comment to the multi-line form: opening marker on its own line, the @return text on a line prefixed with an asterisk, and the closing marker on its own line.

The wording of every comment stays exactly as it is. That includes the parenthetical on getUniqueItemPath about the module's path, the pool and a number, and the note that a null partition means the heap. No method bodies change, so behaviour is untouched. Nothing needs a new test. At most, a Javadoc build or a style check should still pass, and I should scan the rest of the class for any remaining one-line comments I might have missed.